The validation-code image refresh in the reset-password screen extends an HTTP response handler whose class and callbacks have unclear names (`b_2`, `D`, `y`). This makes the code hard to read and to match against the HTTP library's documented API. Callers should use the library's readable handler names instead.

Right now `refreshCodeImg` passes `checkValidationCode` an anonymous subclass of `com.loopj.android.http.b_2`. It overrides `D` for success and `y` for failure. On success it hides the spinner and decodes the bytes into a drawable. On failure it shows the placeholder image and clears the code field. The behaviour is fine. The trouble is that nobody can tell from `D` and `y` which callback is which, and the base class name says nothing about what it is. The library's handler is being renamed across the project to `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. So here I only switch the base class and the two override names to match, and leave the bodies alone.

Other code has to move with it: the other activities and dialogs that call `checkValidationCode`/`requestValidationCode`, the string handler `t_2` (`H`/`t` become `setCharset`/`getCharset`), and the Kotlin `ClientCallback`. Any subclass still overriding `D` or `y` probably fails to compile against the `@Override` annotations, so the build itself catches anything missed. A test should confirm that a failed request still shows the placeholder and clears the input, and that a successful one shows the decoded image.